Many public screen fields on MainCanvas have names that do not match what they hold. The SocialScreen is called talentScene, the StallScreen is groupScene, the PlayerListPanel is mapPanelView, the TaskPanel is rankScene, and so on. The class comment repeats the same wrong names. Anyone reading the code or writing a test has to look up each declaration to find out which screen a field really is. The fields should be named after the screen types they hold. The comment and every test that reaches into these fields should use the new names, and game behaviour must not change.

MainCanvas declares fields such as `public SocialScreen talentScene`, `public StallScreen groupScene`, `public PlayerListPanel mapPanelView`, `public TaskPanel rankScene`, `public StatsPanel mailScene` and `public EquipPanel attackScene`. The private `TitleScreen loginScene` holds the title screen, while the login form lives in `LoginScreen charSelectScene`. The class comment describing currentScreen uses those names too. The title screen appears as "loginScene" and the character select as "infoScene". That reads as if screen 3 were the login screen, which it is not. In my experience this is the kind of naming that causes mix-ups in tests: in SocialTest, a waitFor on `canvas.talentScene` for `screenMode` is really waiting on the social screen, and nothing in the name says so.

The fix is a straight rename: each field takes the lower-camel form of its type. That gives socialScreen, stallScreen, playerListPanel, taskPanel, statsPanel, equipPanel, aboutScreen, inputForm, accountForm, loginScreen, titleScreen, charSelectScreen, serverSelectCanvas and settingsPanel. I thought about keeping the old fields as aliases or adding getters. That would leave two names for one object, and the wrong name would stay in use. Most of the fields are public and are read directly by the tests, which hand them to GameHarness.field. A single clean rename is clearer and costs nothing at runtime. I leave alone the fields whose names already fit well enough, like battleScene, helpScene, shopScene and registerScene. Tidying them belongs to a separate change.

The rename must touch every reference inside MainCanvas. That includes the constructor's `talentScene = null` and the comment for currentScreen, which should now name titleScreen, loginScreen, charSelectScreen and serverSelectCanvas. Other classes that reach into the canvas, such as scenes and panels that read or assign these fields, probably need updating as well. The compiler will point at them, since Java gives no runtime fallback for a renamed field.

The tests are the part most likely to break quietly. GameHarness.field looks up fields on the object it is handed, so it is reflective only on the inner screen, not on the canvas reference. The canvas access itself, such as `canvas.talentScene`, is a compile-time reference and will fail to build rather than misbehave. SocialTest changes in several places. It has social-screen waits and message checks (`screenMode`, `chatLines`, `showMessage`, `messageType`), stall checks (`pageType`, `messageCode`, `showMessage`), and the player-list `names` assertion. FightTest switches rankScene to taskPanel, AccountTest switches charSelectScene to loginScreen, ItemsTest switches attackScene to equipPanel, and MapTest switches mailScene to statsPanel.

One edge case: the inner field names passed as strings to GameHarness.field, like "screenMode", "messageCode" and "names", belong to the screen classes. They stay unchanged, and only the canvas field they are read from changes. I also have to keep null checks intact, as in the waitForSocial and stall-page Check callbacks, which test `canvas.socialScreen != null` and `canvas.stallScreen != null` before reading a field.

As for testing, no new behaviour is being added, so the existing suites are the check. They must compile against the new names and pass with the same asserted values: screenMode 63, pageType 69, messageCode 9, 2 and 6, and messageType 4. The task-panel rowCount and showDetail checks and the equip-panel selected and detailVisible checks must hold as before. If they all pass, the rename kept every screen wired the same way.